When I change the audio setup while connected, for example by switching the output device or turning audio off and on, incoming voice keeps going to the setup that was active when the connection opened. Only a reconnect fixes it. With no audio engine running, an incoming audio frame can also probably break the receive loop. Audio changes should take effect immediately on a live connection.

Right now the connect path snapshots `audio` into `currentAudio` next to `current = wire`, and the receive loop passes that snapshot to `receiveAudio` for every audio frame. Any later replacement of `audio` is invisible to that connection. Frames keep going to the old object and its old engine until the next generation. In `receiveAudio`, once the gain passes the `gain > -1000 && Double.isFinite(gain)` check, `engine.mixer.offer` runs with no check on `engine`. If the current audio state has no engine, that probably throws out of the network thread and ends the loop. Reconnecting on every audio change would also refresh the snapshot, but it drops the connection for a purely local setting. So I'll have the receive loop read the `audio` field per frame instead.

Because audio is mixed on the network thread and may only touch volatile or immutable state, `audio` has to be volatile and its replacement must publish a fully built object. I still need to check the field declaration and the code that swaps it. I'll update the comment to list `audio`. I'll also skip the mixer offer when `engine` is null, while the speaker is still marked afterwards so the speaking indicator keeps working. Tests should cover two things: replacing audio mid-connection sends later frames to the new mixer, and a null engine neither throws nor stops the loop, while the speaker is still marked.